The public method on the home feed courses touch point model that wires up the live button's click listener is named like a setter, which suggests it stores a value. It should be renamed so the name says it binds a listener to a view holder, and callers must be updated to match.

Right now `bind` calls `setOnTouchPointClicked(holder)`, which installs a click listener on `holder.liveButton`. At click time the listener reads `coursesTouchPointData`, and it returns early without calling the callback when the data or its type is null. The doc comment already notes that each bind replaces the previous listener. The `set` prefix makes the method read like a property setter, or like a method that takes a listener, when in fact it takes a view holder and attaches behaviour to it. Renaming it to `bindOnTouchPointClicked` fits the `bind` flow it sits in and sits alongside `setTouchPointData`, which stays as it is.

The method is public, so any code outside this file that calls it by its old name has to change too. I still need to look for those, probably in other models or in tests. The body stays exactly as it is, so the early-return on missing data or type keeps working. Existing tests that click the live button through `bind` should pass unchanged. Any test that calls the method directly needs the new name.